When loading more entries in the live rank list fails, on any of the rank tabs including the online and link lists, the list gets stuck in its loading state. No more pages can be fetched. A failed page load should instead show as failed in the footer so the user can try again.

In LiveRankView, each rank type (the first branch, ONLINE and LINK) fetches a page through a callback. On error, the first two branches only call ToastUtil.showToast, and the LINK branch does nothing at all, on purpose, per its comment. None of them tells the BaseQuickAdapter that the load-more request ended. So the adapter's footer probably stays in its loading state and never fires another load-more. Calling adapter.loadMoreFail() in every onError fixes this. It closes the request and switches the footer to its failed, tap-to-retry state. I keep the existing toasts as they are. For LINK I still don't toast, and I update the comment to say the footer now shows the failure.

One edge case: if the failure is on the first page, the footer handling may look odd. I should probably check how the success paths call loadMoreComplete/loadMoreEnd so the behavior is the same across branches. A test should pin down that a failed fetch in each of the three branches leaves the adapter in the load-more-failed state, and that retrying issues a new request.